The playback service has some confusing names and a duplicated value. It posts its notification under a constant id, but onDestroy cancels a hard-coded 1002. Comments warn that the two must be kept in sync by hand. The notification method's parameters are called progress and currentDownloadFilePath, yet they only set the notification title and text. The audio focus callback takes an argument named i. I'd like this cleaned up so the code reads correctly and the id cannot drift, with no change to behaviour.

Right now NOTIFY_ID is 1002, and createNotification posts under it. onDestroy separately calls notifManager.cancel(1002), and the constant's comment says both values must change together. Because the value lives in two places, anyone who changes the constant will leave the service unable to cancel its own notification. The fix is for onDestroy to cancel NOTIFY_ID directly. I can then drop the sync warning and reduce the constant's doc comment to what it is: the playback notification's id, which onDestroy cancels. I'd rather reference the constant than add a helper around the cancel call. It is a one-line use, and the constant already exists.

createNotification's parameters, progress and currentDownloadFilePath, look like they came from a download feature. In both builder branches they go only to setContentTitle and setContentText. Calling them title and text says what they actually do. Renaming parameters in Java changes nothing for callers, because arguments are positional. The method's doc comment already talks about posting or updating under NOTIFY_ID and swallowing exceptions, so it can stay as it is.

In onAudioFocusChange I'm renaming i to focusChange to match the AudioManager callback's meaning. The logic stays exactly the same: values at or below zero pause mediaPlayer, and positive values start it. The else-if branch keeps its redundant focusChange > 0 test. I'm not tidying that or the handling of transient losses here, because this is meant to be a pure rename.

Nothing else should need to change, since the edits are local names and one constant reference. I'd still search the project for any other literal 1002 tied to this notification. A test, if there is one, should show that after onDestroy the notification posted under NOTIFY_ID is cancelled. It should also show that createNotification still sets the given strings as title and text.